The data-binding implementation classes hard-code the variable id 23 and the whole-value field id 0. They use these literals when matching the view-model variable, when notifying property changes and when handling LiveData changes. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings stop accepting their view model or stop refreshing. The ids should follow the shared binding id table automatically.

Right now setVariable in this binding accepts only variableId 23 and passes the value to setVm as an ActivityLogVm. setVm marks dirty flag 0x4 and calls notifyPropertyChanged(23). Both onChangeVmActivityLogData and onChangeVmIsEmpty react only when fieldId is 0, setting 0x1 and 0x2. Those numbers silently assume an ordering of the BR ids. If viewModel stops being 23, setVariable returns false and the fragment never gets its model. Nothing fails at compile time.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead. These are probably the constants the binding compiler itself would emit, and the other hand-maintained bindings (the ones for FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore and others) get the same substitution so all of them resolve against one table. Defining a local constant per class would only move the literal around. The dirty-flag bits stay as they are. The comments that still say "variable id 23" will read oddly afterward, and I should reword them. A test should set the view model through setVariable using BR.viewModel and assert that it returns true. It should also check that a LiveData change with BR._all marks the binding dirty, while another field id does not.